The interstitial ad adapter code uses inconsistent naming. The weak-reference field in the base adapter class is called InterstitialAdReference, with a capital letter like a type. Several parameters are named InterstitialAd, exactly like their class. The adapters' initAdapter implementations call their argument ad, while every other method uses interstitialAd. This makes code like InterstitialAd.adManager unclear at a glance, because a reader cannot tell whether it refers to an instance or a static member. I want the base class and all network adapters to follow normal Java camelCase naming throughout, with no change in behaviour.

Right now InterstitialAdAdapter declares a protected WeakReference<InterstitialAd> named InterstitialAdReference. setParamters fills it. Every subclass method other than initAdapter that needs the owning ad reads it through InterstitialAdReference.get(). In the base class, the constructor, setParamters, getAdapter, getNetworkAdapter and loadAD all take a parameter literally named InterstitialAd. So loadAD's fallback path calls InterstitialAd.adManager.deleteInvalidInterstitialRation and InterstitialAd.loadThreadedNow(), which look like static calls even though they are instance calls. In Sy4399Adapter, initAdapter names its argument ad, while load, show, onDismiss, onShow and onShowFailed each use a local interstitialAd. Those are two names for the same concept in one class.

Nothing is functionally broken. The cost is readability: a parameter that shadows its own type name hides whether an expression is static or instance access. A field in type case also breaks Java convention. I'll rename the field to interstitialAdReference and the parameters to interstitialAd. This is a straight rename, not a restructuring. I considered adding a helper getter in the base class to replace the repeated reference.get() null checks, but that would change the shape of every method. I'm keeping this a pure rename so it is trivially reviewable.

Because the field is protected and inherited, renaming it breaks every subclass that reads it. So Sy4399Adapter, QumiAdapter, ZhixunAdapter, MogoAdapter and MixAdapter all need updating in the same change. Any other subclass registered with AdRegistry probably does too, and I'll check the project for remaining references. In Sy4399Adapter's initAdapter I'll rename ad to interstitialAd to match its other methods. I'll do the same in the other adapters' initAdapter implementations. The shared init flags stay exactly as they are: get4399Init/set4399Init, getQumiInit/setQumiInit, and the umeng request strings. setParamters keeps its existing spelling, because renaming it would widen the change beyond naming the instance references.

There is no new behaviour to test, so the check is that the project compiles with no remaining references to the old field name. An existing load/show flow should still behave as before. Specifically, loadAD with an unknown ration type should still delete that ration and trigger loadThreadedNow on the same instance. A 4399 init should still run only once across the interstitial and offer adapters.